The base fragment's locale hook calls a locale-manager method named just `o`. From that name nobody can tell it pins the UI to the country's locale. The call should be renamed to a name that states its purpose. When the locale manager is present, it must still run on fragment creation and on every configuration change.

Today `FBYBaseFragment` calls `AppInfo.getLocaleManager().o(getContext())` in `onCreate` and again in `onConfigurationChanged`. Both calls sit behind a null check on the locale manager. The behaviour is fine, but a one-letter method name hides what it does. I'm renaming the call to `enforceCountryLocale`, which says it re-applies the country locale to the context. The null guards and the order of calls stay as they are: after `super`, and only when a manager exists.

The locale manager's own declaration and every implementation have to carry the new name. `FBYActivity.onConfigurationChanged` also calls it. This belongs with the other cleanup going on, such as `ConstraintSet` `clone`/`applyTo`, `setDuration`, and `ChatUtils.INSTANCE`. I should search for any remaining `.o(` callers on the locale manager, and probably any subclasses that override it, because a missed override would quietly stop being called. A test should confirm that creating a fragment and rotating it both call the renamed method once, and that neither crashes when no locale manager is set.